Every plugin front (push, social, user, share, IAP, analytics) copies the same code for registering plugins by pluginId, releasing them, listing their ids and holding a listener. That code should live in one place so the fronts cannot drift apart and new fronts stay small.

Right now RSDKPush keeps its own LinkedHashMap of InterfacePush keyed by pluginId, plus an RSDKListener field. It has addPlugin, release, getPluginId, setListener and getListener. The social, user, share and IAP fronts carry the same block almost line for line, changing only the plugin type. Analytics carries the map and its three methods but no listener. I want one generic abstract base over the plugin type that holds the map and the listener, and each front extends it with its own interface. Generics fit here because only the element type differs. Composition through a helper object would keep every forwarding method duplicated. The map stays a LinkedHashMap, so getPluginId keeps config order.

The map becomes package-visible instead of private, so RSDKPush's startPush and similar methods can still iterate mPlugins with no change to how they are written. The listener stays private in the base, so code in a subclass that read mListener directly has to call getListener() instead. RSDKIAP's payment-in-progress path is one such case. Analytics gains setListener and getListener as a side effect, which does no harm. addPlugin and release stay package-private, so the code that wires plugins in the same package is unaffected. The push front now needs only the ArrayList import if its own methods still use it, and LinkedHashMap goes. A test should check that the ids come back in insertion order, that release empties the map, and that the listener round-trips for each front.